The products screen's view model no longer matches the reworked product list layer, which now emits a single product UI state and exposes an observe-style stream from the use case. The view model should expose that same state type and subscribe to that stream, so the screen keeps building and showing products.

Right now the view model exposes `products` as a `StateFlow<ProductListState>` backed by `productsState`. Its load path sets `isRefreshing = true` and then collects `getProductListUseCase.getProducts()` into `ProductsCollector`. The provider underneath now produces `ProductUiState` throughout. Grouping yields it directly, a failure emits it with `showError`, and the loading step emits it with `showLoading`. The item fields are also renamed, for example `formattedPrice`, `installmentPrice`, `thumbnailUrl` and `localisedCategory`. I could map `ProductUiState` back into `ProductListState` inside the view model. That would keep two near-identical types alive for no gain, so I retype `products` and collect the use case's observe method instead.

The `isRefreshing` behaviour stays as it is: it lasts until the first emission, because `ProductsCollector` replaces the whole state. I still need to check a few things. `productsState` must be a `MutableStateFlow<ProductUiState>` that has an `isRefreshing` field. `ProductsCollector` must accept the new type. Composables reading `products` need the renamed item fields. A test should pin down three things: refreshing is set before collection, the first emitted state (`showLoading`) replaces it, and an upstream failure ends in `showError`.